Fragments across the app still ask NavigationManager for the current page and hide its loading symbol through the suffixed variants, getCurrentPage2 and hideLoadingSymbol2. The gallery access list should check its page and dismiss the loading indicator through the standard unsuffixed methods, consistent with the other list screens.

Right now GalleryAccessListFragment calls hideLoadingSymbol2 after a list response so the spinner that requestList2 shows goes away. Its isGalleryAccessPage check compares getCurrentPage2 against PAGE_GALLERY_ACCESS_LIST. The same pair of suffixed calls appears in the search, conversations, gallery requests, matches, like, like-me and visitors fragments and in the coupon notification receiver. Some of these also use goToPage2. I'm moving all of them to getCurrentPage, hideLoadingSymbol and goToPage together, rather than keeping two parallel entry points on NavigationManager. A partial migration would leave some screens reading page state from one path and others from another.

For this fragment, the rest of the flow stays as it is, including checkForListUpdate2(true) after the hide. The risk is behavioural: I still need to confirm that getCurrentPage reports the same identifier getCurrentPage2 did. I also need to confirm that hideLoadingSymbol clears the indicator requestList2 shows at offset 0 and at offsets of 60 and more. Otherwise the spinner could stick, or updates could be skipped. A test should pin both down: the page check is true exactly on the gallery access page, and the loading symbol is hidden after a response.